On the exchange record list, each row that shows a countdown starts its own timer, and that timer is never stopped. When rows scroll off and get reused, or when the user leaves the screen, the old timers keep ticking. They keep writing into views that now belong to other items or to a view that no longer exists. The result is wrong countdown text, flicker, and wasted work. Each row's countdown should live only while that row shows that item.

Right now `convert` in the adapter builds a new `CountDownTimerSupport` from `item.countDown` with a one-second interval whenever a row takes the countdown branch. The listener closes over that row's `binding` and updates `tvCountDownRanking` on each tick. Nothing keeps a reference to the timer. When the holder is rebound to another item, a second timer starts while the first still writes into the same text view. A recycled holder, or a whole list torn down with the fragment's view, leaves timers running with no way to reach them.

I'll keep a map from view holder to the timer it is running. At the top of `convert`, right after the binding check, I stop and remove any timer the holder already owns, before any other branch runs. That way a rebind to a row without a countdown also clears the old one. The new timer goes into the map when it is created. The fragment then needs two hooks. It calls `addRecyclerListener` on the RecyclerView to stop a holder's timer when the holder is recycled. It overrides `onDestroyView` to stop all of them.

I'm keying by holder rather than item or position because the holder owns the binding the timer writes into, and positions change. `stopTimers` stops every timer but leaves the map filled. That is probably harmless, since the stopped timers are dropped along with the adapter and holders, but it deserves a look if the adapter outlives the view.

A test should check three things. After a holder is rebound, only one timer updates its text. Recycling a holder stops its timer. No tick runs after `onDestroyView`.